The repair detail screen for a terminal opens with a white title and a white back arrow, but its toolbar never gets the app's primary background colour, so the title is hard or impossible to read. The toolbar should show the primary colour behind the white title, like other screens do.

In TerminalRepairDetailActivity's initView, the toolbar's title colour is set to white, and its navigation icon is set to the white left-arrow drawable. Its background colour is never set, so it probably falls back to a light default and the white text disappears. The fix is to set the title background to R.color.colorPrimary before the title colour is applied. I keep it in initView next to the other toolbar styling rather than changing the layout, so all of this screen's toolbar setup stays in one place. The existing mToolbar setters already cover this.

In TerminalJobsTest, after opening the detail for SN100055 and checking its text, I want an assertion that the toolbar view's background is a ColorDrawable and that its colour equals the colorPrimary resource. I place it before the pager switches tabs, because the toolbar should already have its colour when the screen first appears.